The base activity for the book screens has confusing names. In the reader-launching helper, the parameters are called `titles` and `bodys`, but they carry a single title and a book identifier. The nav-bar setup also keeps a throwaway variable. Please tidy these names so the code reads plainly. Nothing a user sees should change, and the extras the reader receives must stay the same.

Today `startReaderActivity` takes a destination class and two strings named `titles` and `bodys`. It builds an `Intent` called `intentTemp`, puts the strings under the keys "Title" and "book", starts the activity and applies the slide transition. The plural names are wrong, since each call passes one title. Calling the second one a body is also misleading, because it goes in under "book" and probably identifies which book to open. I'm renaming the parameters to `title` and `bookId` and the intent to `intent`. In the window setup, the `option` local only exists to hold `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I pass the flag straight to `setSystemUiVisibility`.

The doc comment warns that the receiving side reads exactly "Title" and "book". So the extra keys stay as they are, even though it would be tempting to rename "book" to match the new parameter name. Java parameter names don't affect callers, so subclasses that call this helper need no changes. The method signature's types and the transition animations are unchanged. A test only needs to confirm that the launched intent still carries both extras under the same keys and targets the given class.